The members injector for CancelPurchaseBottomSheetDialog is typed against two unclearly named types, b_2 from bj and a_2 from tl, rather than the standard Dagger injector and javax.inject provider types. Its sibling injectors in the scan screens have the same problem. That makes the class hard to read and inconsistent with what the rest of the Dagger wiring expects. It should use the standard types, and its behaviour should stay the same.

Today CancelPurchaseBottomSheetDialog_MembersInjector implements b_2 of CancelPurchaseBottomSheetDialog. It holds its CommunicationHandler source in a field typed a_2, and both the constructor and the static create factory take and return those same types. The names say nothing, so a reader cannot tell that b_2 plays the role of Dagger's MembersInjector and a_2 that of javax.inject.Provider. I will switch the imports to dagger.MembersInjector and javax.inject.Provider and retype the class declaration, the communicationHandlerProvider field, the constructor parameter and the create signature. Constructor and factory logic stay as they are.

I could instead keep the odd types and add a layer that adapts them, but that keeps the confusion and adds code. Renaming to the real library types is the straightforward fix. The same substitution goes into the other injectors in this set, such as WrongStoreDialogFragment, CartBottomSheetFragment and StoreSearchSheetFragment. The injection method and any static field injector further down this file probably reference a_2 or b_2 too, so they still need a look. The same goes for callers in the component that pass providers into create. A test should build the injector through create with a Provider of CommunicationHandler, inject a dialog instance, and assert that its field receives that handler.